The benefits deep link lands users on the bookshelf tab, but benefits belong in the catalog, so it should open the catalog tab. The retro and referral-link deep links should switch home to the books context right away and then react to results for as long as the screen's lifecycle is active.

In the navigation handler, BenefitsEvent calls openBookshelfTab, which is simply the wrong destination. I'll route it through DeepLinkDelegateImpl.openCatalogTab with the same activity and intentLauncher. RetroEvent and ReferralLinkEvent each launch a coroutine in lifecycleHolder.lifecycleScope just to call viewModel.openRetroCampaign or openReferralLink. Behind those calls are wrapper classes. The referral one has a suspend run that never waits, because launchIn returns at once. It also casts a generic event to ReferralLinkEvent, which throws ClassCastException on any other event.

I'm turning both into plain extension functions on DeepLinkDelegateImpl. Each calls mainViewModel.setHomeContextSelected("MY_BOOKS") and then starts its own collection with launchIn on the owner's lifecycleScope. The referral function takes the code directly, so the cast goes away. The handler can then call them directly with no extra launch. The visible difference is that the home-context switch and the start of the collection now happen at call time instead of in a later coroutine. Tests should check that benefits opens the catalog tab, that only a Success retro state starts RetroActivity, and that each referral result reaches DeepLinkHomeRedirect.